The line chart view and the screens that use it refer to the per-month data type through an unclear dollar-sign name, LineChartView$LineChartSpec, which probably has no real declaration, so the chart code and its callers do not build. I want the monthly entry to be a proper type that callers write as LineChartView.LineChartSpec. It should carry a year, a month and an amount, reject bad values (non-positive year, month outside 1–12, negative amount), sort by month, and compare equal on month and amount. Without it, the yearly spending chart and its list cannot be used.

LineChartView keeps a list of monthly specs and a selected spec. drawLines turns each spec's month into an x position by multiplying by cellWidth and turns its money into a y position through yForMoney. drawPoints highlights the spec whose month matches the selected one, and the touch handler maps a touch position to a spec. setLineChartSpecs clears the chart for a null or empty collection, throws "chartSpecs size must == 12" for any other size, copies the collection, and sorts it with Collections.sort. The adapter also reads spec.year. So the type needs public year, month and money fields and a natural ordering.

The problem is that every one of these places names the type as LineChartView$LineChartSpec. That name is unclear, and it probably does not resolve to any declared type, so nothing that touches the chart compiles. The existing name already suggests a type nested inside the view. I will declare it as a public static nested class called LineChartSpec. The view can then refer to it by its short name, and callers write LineChartView.LineChartSpec. A separate top-level class would also work, but that would rename the type for callers for no benefit. The class has to be static because the activity builds specs with plain new, outside any view instance, and a spec has no reason to hold a reference to a view.

The fields are public and final, which fits a small value object. The constructor checks that year is above 0, that month is between 1 and 12, and that money is at least 0. It throws java.security.InvalidParameterException, which is a subclass of IllegalArgumentException, so any caller that catches IllegalArgumentException still sees these failures. compareTo returns the month difference, which cannot overflow for months 1 to 12. equals compares month and money. hashCode adds month to money and folds the high 32 bits into the low ones, so equal specs always hash the same. Year takes part in neither ordering nor equality, and I will say so in the class Javadoc. Ordering by month alone does not agree with equals when two specs share a month but differ in money. That only matters if someone puts specs in a sorted set or map. Here they only pass through Collections.sort.

For edge cases, the month bounds keep month × cellWidth inside the twelve cells the drawing assumes. The non-negative money check keeps yForMoney away from negative amounts. Because the sort is stable, specs with duplicate months keep their input order. The activity builds all twelve specs from a single year, so leaving year out of the ordering does no harm there.

The callers need updating too. LineChartActivity drops its import of the dollar-sign name and builds LineChartView.LineChartSpec directly. LineChartSpecAdapter imports LineChartView and uses the qualified name for its list, getItem and setLineChartSpecs. PieChartView and MyMapActivity use the same dollar-sign pattern, for the pie spec, the selection listener and the overlay classes, and they get the same treatment. I will check the remaining files for any leftover references of that form.

Tests should cover the constructor bounds. Year 0, month 0, month 13 and money -1 must be rejected. Month 1, month 12 and money 0 must be accepted. A shuffled list of twelve specs should come out sorted by month. Two specs that differ only in year should be equal and have the same hash code. Finally, setLineChartSpecs should still throw for eleven specs and clear the chart for an empty collection.